The contact-loading code on the transfer address-book screen reads each phone number through the hard-coded column name "data1", which needs a comment to explain what it means. The contact-matching loop also uses a raw Iterator with a cast on every element. Both work, but they are fragile and hard to read. The goal is clearer, type-checked code that behaves exactly as it does now.

Today the cursor loop takes the name with Phone.DISPLAY_NAME and the photo with Phone.PHOTO_URI, but takes the number with the string literal "data1". Part of a comment is there only to explain that this literal is the raw column behind Phone.NUMBER. Phone.NUMBER is the documented constant for that column, so I'll use it directly. The lookup then matches the other two fields, and the comment no longer needs to explain the literal. I'll keep the part of the comment about removing spaces, because the replaceAll(" ", "") call still does that and the server's phone strings still need the compact form. One edge case stays as it is: if the number is null, replaceAll would still throw. Swapping the column name doesn't make that better or worse. I'm only tidying here, not changing behaviour.

In the matching step, allContactList is walked with a raw Iterator, and each element is cast to PhoneContactModel. I'll declare it as Iterator<PhoneContactModel> so the compiler checks the element type and the cast goes away. I'm keeping the explicit Iterator instead of switching to a for-each loop, because the existing comment says matched contacts are removed from allContactList while it is being traversed, and that needs iterator.remove(). A test should confirm that the same contacts are loaded with spaces stripped from their numbers, and that matched contacts still end up removed from allContactList.